The broadcast data layer's contract no longer fits how the screens call it. Logged-out users have no session token, and some channel ids, dates and sub-content ids can be absent. The model interface still demands non-null values for several of these, so callers have to invent placeholders. The peanut like and comment calls hand back a nullable stream of nullable strings. The FS Plus radio screen also has no way to fetch the day's programme list, only the programme now playing. The contract should accept what callers actually hold, return clean results, and provide that list.

Right now `IBroadcastModel` takes a non-null `token` in `getPeanutCommentList`, `getFSHaoCategoryDatas` and `getAlbumSingleAudio`, a non-null `channelId` in `getRadioProgram`, and a non-null `date` in `getChannelProgramList`. The `IBroadcastApi` methods behind them are just as strict. A caller without a session or a date has to invent a value. `postPeanutLoveAdd` and `postPeanutCommentAdd` return `Observable<String?>?`, so every subscriber has to check for null twice. `postPeanutCommentAdd` also takes a nullable `content` that the API's non-null `content` field cannot accept. The contract is loose where it should be strict and strict where it should be loose.

My plan is to make the optional inputs nullable through both the model and the API, rather than have the model turn null into an empty string. With Retrofit, a null `@Field` or `@Query` value is probably dropped from the request, so a logged-out user sends no `sessionid` at all instead of an empty one. The `subContentId` fields on comment list and comment add become nullable in the API to match the model, and so does the API's `getChannelProgramTitle` channel id. On the return side, the two peanut calls become a plain `Observable<String>` and `content` becomes non-null, which matches the API. The FS Plus presenter needs the day's list next to `getNowPlaying`, so I'm adding a model method that returns `Observable<List<FmJieMuFsPlus>>`.

The model implementation has to follow all of this. In particular, the peanut mappers must never emit null, because RxJava rejects null items. Any callers that still pass nullable content need a look. `getChannelProgramList` keeps a non-null `channelId`, and the TV programme presenter returns early with no callback when either the channel or the date is missing. Tests should check three things: a null token is forwarded to the API as null, the peanut calls emit a non-null string on success, and the new list method delivers the API's items unchanged.